The activity tests keep borrowing helpers from each other. MyTopicActivityTest statically imports `count` from ThreadActivityTest, and several test classes each repeat the same measure/layout/find-view-holder dance to reach a list row. The shared list helpers should live in one common place, so each test reads cleanly and stops depending on another test class.

Right now MyTopicActivityTest's `row(activity, position)` finds `rv_topic`, calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)` itself, and returns the item view of `findViewHolderForAdapterPosition`. It also pulls `count` in through a static import from ThreadActivityTest. ThreadActivityTest, OtherActivityTest and MyListsTest have their own copies of the same layout steps, plus `scrollToEnd`, `addComment` and a JSON body builder. I'm moving `count`, a `row(RecyclerView, int)` that does the measure and layout, and `json` into the shared base, AppTestCase, which every one of these tests already extends. Then the static imports can go, and this file's `row` just casts the found view and delegates.

`scrollToEnd` also goes away. Callers use `row(list, count(list) - 1)` to lay out the last row. I need to check that laying out at 20000 px high really binds the last position for each list, or `findViewHolderForAdapterPosition` returns null. Nothing in the tests' behaviour should change: the same counts, clicks and assertions must still pass after the move.